When an operator switches the projector channel from the pilotage screen, the custom channel label is written through a map held on the screen itself rather than the projector's own labels. The screen's copy can be missing or out of date. Custom labels should be read from and pushed back to the projector, so names stay consistent. The channel task also has to follow the renamed projector data accessors.

ProjectorChannelTask sets the projector's channel and records it as owner.activeChannel. It then stores it with setChannel on the projector data and builds the status text from getChannelNames() keyed by channel number, not combo index. After that, if owner.customChannelNames is non-null, it puts the new label into that map and pushes it back with setChannelLabels. That map belongs to the panel and has its own lifecycle, so it can be null or drift from what the projector actually reports. I'll fetch the labels from owner.projector.getChannelLabels() each time and keep the same null guard: update only when a map comes back. Then I'll push the same map back, so there is one source of truth.

The projector data accessors are being renamed. In this task that means setActiveChannel, getActiveChannel and getChannelMap, and ProjectorRefreshTask follows the same naming. The owner field may become unused, so other users of it still need a check. A test should pin two things. First, a null from getChannelLabels means setChannelLabels is never called. Second, a non-null map gets the active channel mapped to the status text and is passed back unchanged otherwise.